Several button views each keep their own numbered copy of the status label (statusText2, statusText3, statusText4, statusText5) and look up the same tvStatus view again. This is confusing and easy to get wrong. Each view should use the one status label it already inherits, so the code is consistent and simpler to maintain.

MacrosButton declares a public statusText5 field and assigns it from findViewById(R.id.tvStatus) in its setup code. It then writes the macro's tag, or the "last start" text, into that field. ImageObjectButton already calls statusText.setText without declaring it, so ButtonView probably has a statusText bound to the same tvStatus view. That makes statusText5 a second reference to one widget. I will drop the field and its lookup and write to the inherited statusText. I am not keeping a differently named alias, because that is the duplication I want gone. I still need to confirm that ButtonView binds statusText before MacrosButton's update code runs. Otherwise statusText is null here.

The behaviour stays the same. The tag wins. When there is no tag and lastStart is null, the previous text stays, and the comment needs its field name updated to match. The same cleanup applies to ScheduleButton, SunObjectButton, ProgramButtonView and GraphicObjectButton. A test should check that the tag or the last-start text lands on the tvStatus view.